Several shot actions pass bare literals to mean "no limit": a projectile cap of (byte) 0, and a counter maximum of -16. Only comments explain these values, and they are repeated across RapidShotAction, ThrowAction and ProjectShotAction. The meaning should be readable at each call site and in each check. Behaviour must not change.

Right now ProjectShotAction.load treats a maxShots of 0 as uncapped and otherwise requires proj.size() to be below maxShots. The convenience constructor, ThrowAction and RapidShotAction all pass (byte) 0 to get that. RapidShotAction also sets maxCounter to -16 and checks for -16 in shoot(), so every call counts. Both literals are magic numbers. A reader has to find the comment to learn that 0 means "unlimited" rather than "zero shots allowed", and -16 is explained only by a comment in the constructor. I'll give each sentinel a name: NOLIMIT for the projectile cap and PERMANENT for the counter, with the same values as today. Then I'll replace every literal use, both where it is passed and where it is compared, so they can't drift apart.

I'm not turning these into booleans or nullable values, because that would change constructor signatures across subclasses. One edge case: NOLIMIT must still fit the byte parameter, so it has to be a byte-typed constant. The comment about -16 becomes stale and should be updated. A test should check that a zero-cap action still loads without limit, and that rapid-shot counting and loading on every rapidity-th call stay the same.